The ad listener callbacks in the mediation layer have names that do not match what they report. Banner loads are announced as "closed", interstitial and rewarded loads as "shown", and the actual display as "clicked". Anyone reading or wiring up the listeners is misled about when each one fires. The callbacks should be named for the events they really report, with no change in behaviour.

Right now `Applovin` calls `mBannerAdListener.onAdClosed()` before every banner load. It also calls `onAdShown()` on the interstitial and reward listeners before their loads. The MAX `onAdDisplayed` handlers forward the display as `onAdClicked()`. The comments exist only to explain that mismatch: "gets onAdClosed at the start of every banner load" and "onAdShown fires before each interstitial load". `AdMob` does the same thing. It calls `onAdClosed`/`onAdShown` at load start and `onAdClicked` from `onAdShowedFullScreenContent`. The fix is to make the names honest rather than to keep documenting around them. I'm changing the `Mediation` listener interfaces so that the load-start callback is `onAdLoadStarted` and the display callback is `onAdShown`. The `Ads` implementations (logging "Loading ..." and "... was shown", running `displayedCallback`) get renamed to match.

Because `onAdShown` changes meaning, the order of edits matters. Every old load-start `onAdShown` call has to become `onAdLoadStarted` before any `onAdClicked` becomes `onAdShown`. Otherwise a leftover call would fire the display callback at load time. In `Applovin` the call sites keep their positions: the listener is notified before the state goes to `LOADING` and before `loadAd()`. `rewardIsEarned` is still cleared on display. MAX clicks stay unforwarded. Any other mediation subclass or listener implementation probably needs the same rename; the compiler will flag missing overrides. A test should check that load start triggers only the load-start callback and that display triggers `displayedCallback` exactly once.